The ride history details screen's view model decodes its navigation argument by hand. It relies on unclear helper calls tied to a push-notification library, and it depends on the old localization fetcher. Other screens are moving to a shared way of reading navigation arguments and to the new localization provider, and this screen should match them. The wanted outcome is that the screen reads its ride id and control flow the same way the others do. It should still fail early when the argument is missing, and it should expose ride details exactly as before.

Right now RideHistoryDetailsViewModel builds its args itself. It reads the "argumentPlaceholder" string from the SavedStateHandle and throws "argumentPlaceholder not set" when that string is absent. It passes the string through ArgumentCodec.decode, then hands it to an unclear s1_2.d call with a Moshi.Builder and the class, and casts the result. The details flow is also wrapped in an unclear z_2.J call from androidx.activity before stateIn. Neither helper has a clear purpose, and both tie this screen to unrelated libraries.

The list view model is switching to a shared parseArgument extension on SavedStateHandle, so I'll use it here as well. That gives one decoding path for RideHistoryDetailsArgs. This matters because the list now encodes those args itself when it navigates. I could keep a local Moshi decode, but that would duplicate the logic and could drift from the encoder. The kdoc says a missing argument throws during construction. I still need to confirm that parseArgument keeps that behaviour, or else adjust the comment. I'll drop the z_2.J wrapper and call stateIn directly on repository.getRideHistoryDetails. That keeps WhileSubscribed(5_000) with a null initial value. I'll swap the dispatcher type from LocalizationFetcher to LocalizationFlowProvider, as the other view models do, and the DI wiring probably needs the same update.

A test should create the view model with a SavedStateHandle that holds args encoded the way the list encodes them, with percent, plus and URI escaping. It should check that rideId and controlFlow come through intact. It should also check that construction fails when the key is missing, and that details starts as null and then emits what the repository returns.